The card-image binding class and its sibling view bindings call and override base-class members through short, unclear names (a `k1.d` component type and methods such as `E`, `P`, `B`, `K`, `G`, `p` and `z`). These do not match the data binding library's public API. The bindings are hard to read and probably fail to build or override correctly against the real library. They should use the library's own component type and lifecycle method names, while keeping today's behaviour of slot mapping, dirty-flag handling and rebinding.

Right now `CardImageBinding` takes a `k1.d` component. Its short constructor passes a slot count of 5 to `ViewDataBinding.E` along with `sIncludes` and `sViewsWithIds`. The full constructor hands slot 3 to `titleView` and slot 2 to `subTitleView`, clears the root layout's tag, and then calls `P(root)` and `B()`. `B` sets `mDirtyFlags` to 1 under a lock and then calls `K()`. `G` always returns false, `p` clears the flags, and `z` reports whether any flags remain. These are the root-tag, invalidate, rebind-request, field-change, execute and pending-check steps of a `ViewDataBinding`, but under names that are unclear. So the `@Override` annotations only hold if the base class uses those same names.

I'll rename each member in place to its library counterpart: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I prefer this to thin delegating wrappers, which would keep the confusing names alive and double the surface. The comment that mentions `z()` has to follow the rename, so the locking rationale still reads correctly.

The same rename must land in `MainButtonImplBinding`, `InputToolbarImplBinding`, `ToolbarButtonBinding`, `ToolbarTextImplBinding` and probably other bindings. The superclass constructors, such as `CardLayoutBinding`, still need a look to confirm they accept the library component type.

A test should construct the binding and check four things: it reports pending bindings right after construction, it reports none after `executeBindings`, and the title and subtitle views come from slots 3 and 2. The slot count of 5 also stays as it is.